When the server answers with an error or an unreadable body, the home screen crashes. Opening the app while the backend is down throws a NullPointerException from the profile, markets or rates callbacks. Instead, the home screen should stay up, keep the profile it already has, and tell the user "Connection error" when the profile can't be loaded.

In MainActivity, each Retrofit onResponse trusts response.body(). The profile callback assigns it straight into Constants.PROFILE and then calls getName() and getPoints(). The markets callback hands it to a new MainAdapter. The rates callback calls getSingle_digit() and the other getters on it. Retrofit reports a non-2xx reply through onResponse with a null body, not through onFailure. So a server error reaches these callbacks and crashes the activity. Worse, in the profile case it would first overwrite a good Constants.PROFILE with null.

My fix is to check for null before the body is used in each callback. For the profile, I still dismiss kProgressHUD, then show a "Connection error" toast and return, so Constants.PROFILE keeps its previous value. For the markets, I skip setting the adapter. The rates callback simply returns. I'm not rebuilding the callbacks around response.isSuccessful(), because a 200 with an empty body would still slip through that. LoginActivity, History, TransactionHistory and EditProfile need the same null guards. A test should take the server down, relaunch the home screen, wait for the "Connection error" toast, and assert that Constants.PROFILE still holds the earlier player's email.